Our Hilt receiver base classes, including Hilt_MinorInfoChangedReceiver, get their injector through an opaque helper, `t_2.V(context)`, whose purpose is unclear. They should get the receiver's component through the standard, clearly named Hilt lookup, so readers can see where injection comes from.

Today `inject` in Hilt_MinorInfoChangedReceiver uses double-checked locking on `injected` and `injectedLock`. Under the lock, it casts `t_2.V(context)` to `MinorInfoChangedReceiver_GeneratedInjector` and calls `injectMinorInfoChangedReceiver`. The flag is set only after injection returns, so a throw is retried on the next call. The locking is fine. The problem is the call into `x6.t_2.V`: neither the name nor the package says that it yields the generated component for a receiver. I will call `BroadcastReceiverComponentManager.generatedComponent(context)` instead. It is the named entry point for this job, and it leaves the cast and the call unchanged. I will not wrap it in a new local helper, because that would only bring back an opaque name.

The locking, the flag order and the comments stay as they are. The same swap is needed in every sibling Hilt_ receiver that uses `t_2.V`, such as LegacyReceiver, RubinReceiver, BackupReceiver and SystemReceiver. The import changes with it. Whether `x6.t_2` still has other callers, or can be dropped, still needs a look. I probably also need to check that `generatedComponent` returns an object that the cast to each generated injector accepts. A test should check three things: a first `onReceive` injects fields, a repeated call does not inject a second time, and an injector that throws leaves `injected` false so the next call retries.